The user guide's step lines are rebuilt from scratch whenever the start data comes back. This throws away steps the user has already seen or finished. The guide should be built once per logged-in user and keep its progress across later start-data answers. Logging out, whether from settings or from the server's 404, must clear it so the next account starts its own guide.

Right now `initLines` in `UserGuideManager` builds the guide lines on every call, so a second start-data answer replaces steps the user already saw or completed. I'm guarding it so it returns early when `lines` is not empty. That keeps the existing progress. The guard has a consequence, though: the lines now live as long as the singleton does. If another account logs in within the same process, it would inherit the previous user's guide.

So the logout handler in `onEventMainThread(LogoutEvent)` has to drop the guide along with the session. It already clears `auth_Key`, sets `isLoggedIn` false and calls `UserInfoManager.instance.resetUser()`. I'll add `UserGuideManager.INSTANCE.reset()` next to those calls, before navigating to the login screen, and update the doc comment to match. I still need to check that `reset()` actually empties `lines` so the next `initLines` rebuilds them.

A test should pin down three things. Repeated `initLines` calls keep existing steps. A logout followed by `initLines` produces a fresh set. The early return on an empty `auth_Key` skips all of this.